The logout button in the account area shows as an empty outlined button. It has the error-colored outline but no label, so users cannot tell what it does. It should read "Cerrar sesión" so the sign-out action is clear and matches the app's Spanish interface.

Right now `OutlinedLogoutButton` renders an `OutlinedButton` with full width, top padding of 10.dp, a `RoundedCornerShape(15.dp)` and `ButtonDefaults.outlinedButtonColors` whose content color is `MaterialTheme.colorScheme.error`. Its `content` lambda is empty, so nothing is drawn inside the outline. The fix is to put a Material3 `Text("Cerrar sesión")` in that lambda and import `androidx.compose.material3.Text`. The text picks up the error content color from the button colors, so I don't need to set a color on the text itself.

I'm using a literal string because the other screens in the app also use inline Spanish text, such as "Abrir". Moving to string resources would be a separate project. The click handling and layout modifiers should stay as they are. A UI test should check that a node with the text "Cerrar sesión" exists and can be clicked.